When a new patient is created through the person editor, the tests confirm the patient record but say nothing about its VOL document. Each new patient should get exactly one VOL, made from the template, whose Header names that patient. The start-up sample data should also include a VOL.

Today NavigatorTest creates a patient ("Neumann") with fillAndSave. It checks person type, gender and the navigator node label, then moves on to the trainer. Nothing checks that a volume document exists for the patient, so a missing VOL, a duplicate VOL, or a VOL still carrying the template's patient id would all pass. StartTest does check that the sample has a PIS document, but not that it has a VOL.

I want the test to pin down three things. First, getDocumentDescriptorsByMeta with META_VOLUME returns exactly one descriptor for the patient. Second, that document, loaded as an XMLDocument, has exactly one Header element. Third, the Header's patientid attribute equals patient.getId(). Loading through Database.getDocument and walking the DOM tests what is actually stored, not just a descriptor. The code that creates the VOL from the template still needs a look to confirm it fills in patientid this way.